Rewriting a keyed archive that was read from disk fails or loses data when one of its objects holds an array, such as a user's list of chats. Reading and writing the archive back should give the same object graph, so round-trips of such plists work.

When KeyedArchiveReader writes an ArchivedObject, each value is handled by type. ArchivedObject, NSString and NSData values (other than NS.data) go through addObject and become UIDs into the objects table. Anything else is cast straight to NSObject. An array that was read from an archive is held as a plain Object[], though, not an NSObject. So that cast probably fails, or at best the elements never get placed in the objects table. I am adding a branch for Object[] that builds an NSArray of the same length. NSNumber elements stay inline and every other element is turned into a UID through addObject, which matches how the other nested values are written.

The test builds a User with a chats array holding one Chat and reads it. It writes it back with writeArchive and reads it again. It then checks that toString is the same both times and that the nested Chat's recipient is still "bob", so both the array and its contents survive the round-trip.